The video list screen does not build against the app's current modules. It still refers to the old video-status copy of the paging view, to the video-to-MP3 folder name in the old constants holder, and to the old constructor of the video-folder page that took the hosting activity. It also refers to the audio creation screen without importing it. The screen should compile and keep working as it does now. Each tab shows the videos of its folder, the shortcut count looks in the video-to-MP3 folder, and "My Creation" opens the list of converted MP3s. These flows need to be testable end to end.

Right now `VideoListActivity` pulls `CustomViewPager` from the `com.example.videostatus.view` package. It reads `AppConstants.VIDEO_TO_MP3_FOLDER` in two places. One is the MediaStore LIKE query that counts audio files under the app folder joined with that folder name. The other is the "FolderName" extra sent to `AudioCreationActivity` when `imgMyCreation` is tapped. The pager adapter also builds each page with `new VideoFolderFragment(VideoListActivity.this)` and passes "dirid" and "TabIndex" in a Bundle. `AudioCreationActivity` is used, but there is no import for it.

The cause is that these pieces now live in other places. The pager view is probably under `com.lanmefen.international.view`. The audio creation screen is in `com.lanmefen.international.activityinternational`. The folder name for converted audio now comes from `AppFileManager.videoToAudioFolder` in `app.media`, the same package as `AppLog`. It is worth checking that this field's value matches what the converter writes. If it doesn't, the count query and the creation list would look in a different folder than the one files are saved to. `VideoFolderFragment` now only needs its arguments. I could keep an activity-taking constructor, but the fragment already gets "dirid" and "TabIndex" from its Bundle. It can reach its host through the fragment framework. A no-argument constructor is also what lets the system rebuild the fragment after a restore, so I'll use that.

I'm choosing to point at the current sources rather than adding a bridge constant in `AppConstants`. Two names for the same folder can drift apart, and the new tests already import `AppFileManager` for folder paths. One edge case is the LIKE pattern: it wraps the path in "%" on both sides. With the new name, it must still match the folder the converter writes into, or the shortcut would stay hidden. Other callers of `VideoFolderFragment`'s old constructor, and other uses of the old `CustomViewPager` package, still need a look.

A test should open this screen and check a few things. Each tab's fragment should get the right "dirid" and "TabIndex". Tapping `imgMyCreation` should start `AudioCreationActivity` with "FolderName" equal to `AppFileManager.videoToAudioFolder` and "PageTitle" equal to "Video to Mp3". The audio query should match a file placed in the app folder under that subfolder.